The app's default language is Armenian, but many screens still show English text. Examples are the profile's tabs, its gender and certificate labels, the "AMD" currency suffix, order statuses and the empty-list messages. Every screen should show Armenian by default and follow the language chosen in Settings, so users get a consistent interface.

Settings already starts with Armenian checked, and switching languages reaches some text, such as the Settings title and the translated service names. Other screens still show English in the default locale. The profile test expects "Information", "Prices", "Male", "Ideal Partner certificate" and "12500 AMD". The order and transaction tests expect "AMD" amounts, "Cash", "Failed", "Start order" and "No transactions yet". The cause is probably that these strings sit in the default resources in English, or are built in code, instead of being localized. The fix is to make the base resources Armenian and keep English and Russian as alternates. This is better than patching each screen in code.

The tests then need to expect the Armenian texts: "Տեղեկություններ", "Գներ", "Արական" and the "դր." suffix. Names, ratings and passport numbers stay as they are. I should also check that Events and New Orders switch to Russian after a language change, so the locale reaches every activity and not only Settings.